AccountTimeSource.fetch starts its background work through a CoroutineBuilders.launch helper that takes bare positional integers (0 and 3), so nobody can tell from the call which context or start mode applies. I want the launch to state its context and start mode plainly, matching the other coroutine call sites.

Right now fetch builds a SuspendLambdaRunner(this, null, 14) and hands it to CoroutineBuilders.launch along with this.scheduler, a 0 and a trailing 3. What those integers mean is unclear. The same helper is called with differing argument counts in other places, for example "null, 0, …, 3" in AudioSourceChannel versus "0, …, 3" here, and that makes the convention even harder to trust. Judging by how it is used, the intent is probably "no extra context, default start". I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then import those three classes. The runner and the scheduler stay untouched.

fetch is declared to return xle, so I still need to check that what BuildersKt.launch returns is acceptable there. The same replacement is being applied to the launch and async calls in the related classes. CoroutineBuilders.future is a separate helper that the sibling files keep using, so I leave it alone here. A test should pin down three things: fetch starts the runner right away on the scheduler's context without adding anything to it, and it returns the launched handle.